LockView no longer compiles against the updated classes it depends on. The password-protect dialog's callback and the app-icon adapter's data method have changed shape. The lock view must build again and still behave the same: continue after the dialog, and show up to three locked app icons.

In LockView, showSetPwdProtectDialog builds a PwdProtectDialog by passing an anonymous object that implements PwdProtectDialog.Callback and calls function() from onNextClicked. The locked-apps section fills appIconAdapter with setData. If there are more than three apps, it passes the first three and shows tv1. Otherwise it passes the whole list and makes tv1 INVISIBLE. The dialog now takes its callback as a lambda, probably a Kotlin function type or a fun interface, and the adapter exposes setList in place of setData. The other services are moving to MyForegroundService.startService at the same time, so this looks like a coordinated API change across the project.

The smallest fix is to adapt the call sites and not touch the dialog or adapter. I will pass { function() } as a trailing lambda and call setList in both branches. The slicing, the check for more than three apps and the tv1 visibility rules stay as they are. It still needs checking that setList replaces the list rather than appending to it, so repeated refreshes don't duplicate icons. A test should confirm that tapping next runs function, and that four apps give three icons with tv1 visible.